The login view model is almost unreadable. Its subscription container and most of the reactive calls on the suggestions and bank-list streams use short, unclear names, and the code is hard to review or change safely. It also differs from neighbouring screens. It asks the repository and the schedulers through different entry points from the ones those screens use, and it sends its error effect by a different name. I want this class written against the same clearly named reactive API and project interfaces as the rest of the login flow. The login screen must behave exactly as it does today.

Today `loadData` first sets `currentLanguage` from `prefs.getLanguage()`. Then, if `msisdnModel.getMsisdnSuggestions()` returns a source, it subscribes to it through a chain of opaque calls, `d0`, `l(emptyList())`, `R` and `a0`, and adds the result to a container built with `fh.a_2()` via `b`. In the callback, fewer than two numbers gives `LoginType.LOGIN_AND_PASSWORD` and two or more gives `EXISTING_NUMBERS`. The bank-list stream runs through `G`, `A`, `l`, `j` and `E`. In its error branch it clears `isLoading` and calls `dispatchEffect` with a `ViewEffectError` whose message falls back to an empty string. `onCleared` calls `d()` on the container. The argument shapes and the same renames in `BiometricLoginPresenter` suggest these are probably subscribeOn, defaultIfEmpty, observeOn and subscribe on the suggestions stream. On the bank list they are probably subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe. The container is a `CompositeDisposable` with add and dispose.

I could just comment the cryptic calls, but that leaves the class unlike its neighbours. `BiometricLoginPresenter`, `ESignatureViewModel` and `MsisdnSuggestionViewModel` are all moving to the readable RxJava names at the same time. So I use `CompositeDisposable` directly and the named operators, and I keep the operator order exactly as it is so threading and defaulting stay the same. For scheduling I switch to `schedulers.subscribeScheduler()` and `observeScheduler()`, and for the source I use `getAllSuggestions()`, because the other callers already rely on those. The effect call becomes `emitEffect`. I still need to confirm that `BaseViewModel` exposes `emitEffect` with the same semantics as `dispatchEffect`. I also qualify the supertype arguments as `LoginViewModel.ViewState` and `LoginViewModel.ViewEffect`. Those types are probably nested in this class, and a supertype list may not resolve them unqualified.

Some edge cases have to survive. A null suggestion source still skips the subscription and leaves `manualLoginType` at its default. An empty stream still becomes an empty list, so it resolves to `LOGIN_AND_PASSWORD`. Exactly one number still gives `LOGIN_AND_PASSWORD`, because the comparison stays `< 2`. For the bank list, `doOnSubscribe` sets loading and `doAfterTerminate` clears it. On error, `isLoading` is set to false before the effect goes out. The effect message is still `""` when the mapper gives no message.

Tests should use trampoline schedulers through `AppSchedulers`. They should pin these cases: zero, one and two saved numbers give the right login type; a completed-empty source gives `LOGIN_AND_PASSWORD`; a null source leaves the default. For the bank list, they should check that success stores `bankList` and that loading turns on and then clears. They should also check that an error with a null message emits `ViewEffectError` with an empty string. Finally, after `onCleared`, no further state updates should arrive.